The activation dialog still refers to its helper classes by their old names: the button bar panel, the close listener on the entry screen, and the panel shown when activation succeeds. Those classes are being renamed across the project, so the dialog has to follow or it stops compiling. Separately, other parts of the application need a direct way to tell an open activation dialog to switch to its valid or invalid view, without going through static helpers.

Right now `createButtonPanel` builds the card panel from `ButtonBarPanel`. The close button on the "enter" card gets a `CloseEnterListener`. `showValidPanel` lazily creates a `ValidPanel`, starts its worker and hooks a `ValidPanelListener`. Those three helper types are being renamed elsewhere to `SeparatorPanel`, `CloseActivationListener` and `ValidMessagePanel`. I only need to swap the constructor calls here. Their constructor arguments and the rest of the wiring stay the same: the 370×40 size, the `CardLayout`, the "enter" card, and the worker listener. I should still confirm that `ValidMessagePanel` keeps a `startWorker()` returning a `SwingWorker`, and that the other renamed types keep their constructors.

The display switch is reachable only through the static `showValidPanel(dialog)` and `showInvalidPanel(dialog)`. Any caller holding a dialog reference has to call the static form. Rather than turning those statics into instance methods and touching every existing call site, I'll add two small final instance wrappers, `refreshLicenceState` and `showInvalidLicence`, that delegate to them. `showValidPanel` only builds the panel when `validPanel` is null, so calling the wrapper more than once should reuse the existing panel and should not start a second worker. A test should pin that down. It should also check that after `showInvalidLicence`, both the content and button card layouts end up on "invalid". Callers elsewhere still need to be updated to use the new methods.